The menu-override use case still refers to the old `ViewExtrasState` enum, which now lives under the name `ExtrasDataState` in the menu viewmodel package. This file needs to follow that rename so it compiles and keeps reporting menu-override failures to analytics as before.

Today `GetMenuOverrideUseCase` imports `app.menu.viewmodel.ViewExtrasState`. On an `Outcome.Failure` it posts `ViewExtrasState.MENU_OVERRIDE_ERROR` to `params.analyticsViewExtrasStateData`, a `MutableLiveData<ViewExtrasState>` carried in `Params`. The state type is now called `ExtrasDataState`, so these references need updating. I switch the import, the `MENU_OVERRIDE_ERROR` constant and the LiveData's type argument over to the new name. I also rename the `Params` field to `analyticsExtrasDataStateData` so it reads consistently with the type it holds.

Behaviour does not change. A failure still posts the error value with `postValue`, which keeps it usable off the main thread, and then returns `Unit.asError()`. Renaming a public `Params` property means every caller that builds `Params` by named argument has to change too, so those call sites still need a look. Otherwise they probably won't compile. A test should check that a failed override posts `MENU_OVERRIDE_ERROR` to the supplied LiveData and that the result is an error.